In the catalogue loader, the field that stores the result of comparing last-update times is named `updateTimes`. That name suggests it holds timestamps, so anyone reading the code gets the wrong idea. Rename it so the name says what it actually holds.

In the background thread that handles a loaded catalogue page, the loader calls `catalogueDao.contrastLastUpdateTime(catalogues, typeId, language)` and stores the result in the `updateTimes` field. It then deletes and reinserts the catalogues and passes that same list to `setUpdateFlagToDB(..., typeId, 1)`. The field is an `ArrayList<Integer>` fed straight into a method that sets update flags, so it probably holds the identifiers of catalogues whose update time changed, not times. I'd like to confirm that against the DAO method before settling on the name.

I'm choosing `changedCatalogueIds`. I rename the declaration and its two uses in `run()` and nothing else. Behaviour stays identical, so no DAO signature and no other file needs to change. If the field is referenced anywhere else in the class, those spots need the same rename, and I should check. There is no new logic here, so no new test is needed; the code only has to compile, and existing loader tests should still pass.